The form field cache provider's get endpoint casts the repository result to FormFieldCachePo because the repository's get is not typed for that entity. The repository's lookup should return the entity type directly, so callers need no casts and type mistakes are caught when compiling.

Right now FormFieldCacheProvider.get calls formFieldCacheRepository.get(id) and casts the result to FormFieldCachePo before putting it into the APIResult. The cast is there because the repository's get probably returns a broad type, likely Object or an unbound generic from a shared base repository. That means a wrong type would only fail at runtime as a ClassCastException, and it would end up in the generic catch block that reports ERROR_FORM_FIELD_CACHE.

I would rather fix the repository than keep casting at each call site. Its declaration, or the generic base it extends, should be parameterized with FormFieldCachePo, so get(id) returns that type. Then the provider can assign the result straight away. That repository change is in another file. Other callers of the repository probably cast the same way and should be cleaned up too.

Behaviour stays the same. If nothing is found, the result is still null and is set as the data. A test should check that get returns the stored FormFieldCachePo for a known id and null data for an unknown one.